Tinted blocks from the definitions don't follow the wood type held in their state. A birch vertical slab should take the birch foliage colour, and its item at metadata 0 the basic foliage colour. Untinted blocks such as plaster should report -1. Stacked quarter stones should also show in their actual state that they join: the upper one should report a connection down and none on its other faces. The block-job fixtures should use wood variant names for the vertical slab, such as oak.

The vertical slab's variant now names a wood type, so its colour multiplier has to read that wood type from the state. The block-jobs fixture still builds the slab with variant=rough, which probably no longer matches the defined variants, so I switch it to variant=oak. The colour check in the definitions test builds a state through the slab's VARIANT property using byMetadata(1). It expects Bootstrap.blockColors to give ColorizerFoliage.getFoliageColorBirch() for that state. It expects Bootstrap.itemColors to give the basic foliage colour for an item at metadata 0. I am not hard-wiring one colour per block; the colour is looked up from the state. I still need to check how the colour handlers are registered for definition blocks, so that a block without tinting like minefield:plaster falls through to -1 and doesn't pick up a default.

For quarter stones, the job script places metadata 12 at height 64 and metadata 13 directly above, then asks for the actual state of the upper block. I expect edge=center_axis_x, with down=true and north, east, south, west and up all false. The lower block sits below, and nothing is placed beside the upper block or above it. The edge value should come from the metadata, and the neighbour check has to compare against the same block type. The expectation would probably change if the comparison also matched other stone blocks.

The tests should pin down three things. The birch state tints differently from the default. The item colour path uses item metadata rather than a fixed state. An untinted block keeps -1. For quarter stones, the string check has to list every face, so a false positive on a side face is caught as well as the missing down connection. The existing stained-glass-pane block query in the same script keeps its expected output.